Several app tests reset Facebook login state and the share record themselves, each in its own way, so leftovers from one test can leak into the next. The "logged out" save flow in the video recording test also never checks that a login actually happened before the upload. Every test should start logged out with nothing shared, and the save test should prove the login came first.

Right now the save helper in VideoRecTest clears the Facebook access token before tapping save, and RecordsTest clears both ShareDialog.SHARED and the token in its own setup. That scatters the same reset across test classes, and any test that forgets it inherits whatever login or shares the previous test left behind. The cleaner place is the shared @Before in AppTest, which already records the upload count. I'll rename it to describe the fuller job and have it clear SHARED and set the current access token to null. Then the per-test resets go, along with the AccessToken import in VideoRecTest that nothing else there needs.

Moving the reset out of save() means the helper no longer forces a logout itself. Its doc comment says save logs in first, yet nothing confirms it. So savedLink should assert that App.getInstance().getUser_2() is non-null once the saved button is visible, before checking the success toast. That pins down that the upload happened as a logged-in user.